Theme-change handlers in the data-binding implementation classes, including the one-line trader row, check the incoming field id against a bare literal 0 that is meant to be "all properties changed". The check should use the project's named binding constant instead. A hard-coded id is opaque and silently breaks if the numbering ever shifts.

In ItemTraderListBindingImpl, onChangeTheme receives the ObservableField holding ThemeColors plus a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock, so the row rebinds its style. That 0 stands for BR._all, but nothing in this method says so. Many sibling binding classes have the same literal, and some carry a "0 is BR._all" comment to explain it. The value probably matches today, so behaviour should not change. The gain is clarity, and the check keeps working if the ids are ever generated differently.

The fix is to compare against BR._all and import cn.galvizo.emstock.BR where a file lacks it, as this one does. I'll apply the same edit to every sibling handler so they stay consistent. Those stale "0 is" comments should go too. A test should confirm that notifying the theme field with BR._all still marks the binding dirty.